The image adapters call Glide through unreadable single-letter methods and unclear helper types such as nc, tw0 and ru0, so nobody can tell what a load does. Examples are the `a.c(context).f(context)` chains with `u`, `g`, `k` and `A`. In MomentImgListAdapter the multi-type delegate is also assigned straight to a field `m`. The same loads should be written against Glide's public API and the adapter library's public hooks, so the code is readable and keeps working when those libraries are upgraded.

Today MomentImgListAdapter builds an xh0 delegate from hasNext and the list and stores it in the field m. It then registers item types 1, 2 and 9 into the delegate's SparseIntArray `a`, and the comment says that order is fixed. In the bind step it loads the string item through `com.bumptech.glide.a.c(context).f(context)`. It applies `u(new nc(), new tw0(l11.a(12f)))`, passes pic_album_default to both g and k, and finishes with A(image). From the sibling adapters these read as load, transform with center-crop plus rounded corners, error, placeholder, and into. That is why I map them to Glide.with(...).load(...).transform(new CenterCrop(), new RoundedCorners(...)).error(...).placeholder(...).into(...). For the delegate I use setMultiTypeDelegate and read the layout map back through getMultiTypeDelegate(), cast to xh0. I keep the create-then-register order, because the map must exist before the put calls. I pick this over keeping the raw field write, because the public setter is what BaseDelegateMultiAdapter probably expects, and it decouples the adapter from internal field names.

The same rewrite has to go through ReportImgListAdapter, MomentImgListBeanAdapter, NoticeListAdapter, GiftSentListAdapter (whose g override also becomes convert) and ImageExtKt.loadCircleImage. Each keeps its own radius. The add-slot padding resets stay as they are. A test should check that the item types still resolve to item_img2, item_img3 and item_img. It should also check that a loaded item shows the default drawable as placeholder and on error, and that it is center-cropped with 12dp corners.